The request helper offers two ways to start a request: a top-level form that takes the view model as an argument, and the extension on BaseViewModel. The DSL also has two names for the refresh flag. This duplication makes call sites inconsistent. Keep a single call form and a single flag name, and move every caller over to them.

Today a view model can start a request with rxHttpRequest(this) { … }. That is a top-level function annotated @JvmName("rxHttpRequestOf"), and all it does is forward to BaseViewModel.rxHttpRequest. Inside HttpRequestDsl, refreshRequest is a property with a JvmName-renamed setter that only reads and writes isRefreshRequest. Neither alias adds any behaviour. Because both exist, callers such as WaitPayViewModel, SeckillGoodsViewModel, OilViewModel and EditAddressViewModel mix the spellings, and the JvmName workarounds are needed only to avoid JVM signature clashes. I remove both aliases rather than deprecating them, since they are pure forwards and every caller is in this project.

Removing them breaks every call site, so each rxHttpRequest(this) becomes the plain receiver call and each refreshRequest = becomes isRefreshRequest =. The page logic stays the same: WaitPayViewModel still advances pageIndex only after await returns. The test that used rxHttpRequest(vm) becomes vm.rxHttpRequest. In that same test file the click helper call also changes form, so I need to check what that helper's signature is now. Tests should confirm that the error handling and the refresh flag still reach the shared handler unchanged. Other files probably still use the old forms and need a search.